The crash-screen tests build activities with Robolectric and never tear them down. Any layout listener or background work those screens start can outlive the test and leak into later tests. That makes results depend on test order. Every screen a test opens should be destroyed when the test finishes, so each test starts clean.

Right now `open` builds `EntranceCrashHandleActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `documentScreenWhoseSetupThrowsOpensTheCrashScreen` does the same with `BrokenScreen`. Neither test keeps the controller or ever drives it to destroy. As a result, a global layout listener or work queued by the screen can still fire while the next test runs. The same pattern appears in several other screen tests: the PDF blank-create, feedback, default-reader guide, home-screen permission guide and image picker tests.

I don't want to add teardown code by hand in each class. Instead I'll reuse one shared pair of helpers on `MainActivityTest`, `opened(...)` and `destroyOpened()`, and use it in all of these tests. `opened` wraps the controller before `setup()` so it is recorded. An `@After` method in each test class calls `destroyOpened()` to tear down whatever was recorded.

Two edge cases need care. First, `BrokenScreen` throws during setup and redirects to the crash screen, so destroying it must still work on a half-built activity. Second, the crash dialog shown by `open` is owned by the activity, so destroying that activity should dismiss the dialog cleanly. The existing assertions stay as they are. What the tests must keep checking is that the dialog shows, and that the broken screen still starts `EntranceCrashHandleActivity`.